The JSON adapter for InteractionTemplate tracks which constructor parameters still need their default values in a local named json_mask_0. That snake_case name stands out in Kotlin code that otherwise uses camelCase locals, and it reads oddly next to the explanatory comments. Give it a conventional name without changing behaviour, so the adapter is easier to read and maintain.

Inside fromJson, json_mask_0 starts at -1, which means every constructor parameter is defaulted. It is ANDed with 0xffffffbf when "type" is read, to clear bit 6. It is then compared against that same value to decide whether to call the plain InteractionTemplate constructor, and otherwise it is passed into the defaulting constructor call just before the DefaultConstructorMarker null. The problem is purely the name. It is snake_case, and the other locals around it, like lastUpdatedMs, idSet and targetID, are camelCase. I'll call it mask0. That keeps the index suffix in case more mask words are ever needed, and it still matches the comments, which talk about bits and masks rather than the identifier.

This is a local variable, so nothing outside the function can see it. The only places to change are its declaration, the clear in the "type" branch, the equality check and the constructor argument. I'll search the file again for the old name so none of these is missed, since a leftover would not compile. No behaviour changes. Existing tests should still pass, and they should cover both branches: JSON where "type" is present and the direct constructor path is taken, and JSON where it is absent so the default for type is used.